FenreDorOverviewFragment no longer compiles. It still imports BaseFragment from its old package and reaches the view model factory through an accessor that the base class apparently no longer offers. It should build against the current base fragment and get both of its view models from the same factory source as before, with no change in behaviour.

Right now the fragment extends app.base.BaseFragment. It builds FenreDorOverviewViewModel and EmergencyMessageViewModel through ViewModelProvider, using component.viewModelFactory(). Both view models are lazy. The first uses LazyThreadSafetyMode.NONE, because it is only touched from the main thread. The second calls setScreen(Screen.RetailCode) inside apply, when it is first created. Probably BaseFragment has moved to app.ui.base and now exposes the dependency graph as appComponent instead of component. That would leave this file pointing at a missing import and a missing property. The fix is to follow that move: change the import and use appComponent.viewModelFactory() in both providers.

I don't want to add a local alias or a compatibility shim in the old package, since that would hide the move. Everything else stays as it is: the lazy modes, the setScreen call and the binding type. I still need to check that appComponent offers a viewModelFactory() returning the same factory. A compile plus a smoke test should confirm that both view models resolve and that the emergency one still carries the RetailCode screen.